Rotating the phone while a branch's info screen is open breaks it. The info and review tabs are built with constructor arguments, and the fragment manager cannot pass those when it recreates the pages after a configuration change. Both tabs should come back intact, showing the same branch's details and reviews.

Right now ReviewFragment receives its owning BranchInfoFragment and an optional Branch through its primary constructor, and InfoFragment works the same way. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor. That path either fails outright or yields pages with no branch and no parent reference. My fix is to give ReviewFragment an empty primary constructor plus a secondary constructor that stores the Branch as a serializable "branch" entry in arguments. The parent becomes a getter that casts parentFragment to BranchInfoFragment. That holds because ViewPager2's FragmentStateAdapter hosts its pages as children of the fragment that owns the adapter, which should be BranchInfoFragment here.

Branch stays nullable in ReviewFragment, so it reads arguments with a safe call. InfoFragment gets the same treatment but uses requireArguments, because its branch was never optional. The adapter's createFragment then passes only the branch. A test should recreate the main activity, wait for the new instance, and check that the review list shows both reviews again and that InfoFragment's first time field still reads "00:00 - 23:59".